The countdown display's field names don't match what each slot on screen shows. The digit that ticks from 9 down to 0 after the colon is called "seconds ones", and the other slots are named just as loosely. I want names that match the display (seconds, then tenths and hundredths after the colon) so the countdown logic reads correctly. Behaviour must stay the same.

Right now `CountdownDisplay` draws five bitmaps, at x0 through x4. In order they are `digit0Id`, `current`, `colonId`, `secondsOnesId` and `secondsTensId`. Each time `elapsed` passes 100, `secondsOnesId` decrements, wraps to 9 and borrows from `current`. That makes it the tenths digit, not seconds ones. The slot at x4 sits at index 10 and reads as hundredths, while x0 is the seconds-tens slot. So I'll rename `digit0Id` to `secondsTensId`, `secondsOnesId` to `tenthsId` and `secondsTensId` to `hundredthsId`, and reword the comments to say "seconds digit" and "tenths digit".

One trap is that the name `secondsTensId` now means a different slot. A missed reference to `secondsTensId` still compiles, so every use needs a careful look. `PlayActivity` must save and restore `tenthsId`. I'll leave the bundle key "Countdown_mSec10thIndex" as it is, since it already says tenths and changing it would drop restored state. Logic, bounds and indexes stay the same. `OverlayTest` should now assert on `tenthsId`, with the same values: 9 after the first tick, 0 near the end, and 10 once it stops.